Syncing heart-rate history to Health Connect does not work. A day that has not been exported yet sends no heart-rate records at all. The sync helper also no longer builds against the current database and Rx APIs. We want each unexported heart day written as one record per hour, with each record placed at its own hour of the day. Step and sleep sync should compile and run again, and synced days should be marked as exported. Without this, users who link Health Connect never see their heart data, and the app cannot be built.

The heart-rate path starts from createHourlySamples. It walks the raw five-minute readings and, at each hour boundary, is meant to append that hour's mean to hourAverages. The statement it uses is `hourAverages + (hourData/valid)`. On a mutable list that builds a new list and throws it away, so hourAverages stays empty. The caller loops over hourAverages to build HeartRateRecords, so an empty list means zero records for every day. That is the whole reason nothing reaches Health Connect. The fix is to append in place with add.

Filling the list exposes a second bug in the caller. It treats each average as the hour, `val hour = average.toInt()`, and sets Calendar.HOUR_OF_DAY to that value. For an hour averaging 70 bpm, that sets hour 70 and pushes the record days ahead. For an empty hour it sets hour 0. The list is built one entry per hour, and hours with no readings still push 0 because valid is forced to 1. So the list position is the hour. I'll iterate with forEachIndexed and use the index as the hour, ignoring the value. I considered keeping the value-based loop and storing hour numbers alongside the means. But the index already carries exactly that, and the one-entry-per-hour guarantee comes from the valid==0 guard, so I'm leaving that guard as it is.

The rest is build breakage. The database now exposes its DAOs as Kotlin properties (heartDayDao, stepDayDao, sleepDayDao). Kotlin won't let me call getHeartDayDao() on a Kotlin property, so every access in the heart, step and sleep sync moves to property syntax. That covers both the getAll reads and the insertList writes after client.insertRecords. The separate suspend helper insertSleepRecords has the same access and needs the same rename. Java callers, like a test, can keep calling the generated getters. ObservableFactory.create doesn't resolve anymore. I'll use RxJava's Observable.create<Any> directly, with the same lambda, where `this` is still the SyncThirdDataUtil and the emitter is `it`. The empty subscribe callbacks stay empty, so completion and errors are still ignored. The Health Connect write still runs in lifecycleScope and is cancelled with that lifecycle.

Edge cases I'm watching:
- A day with no heart readings still yields entries with mean 0. Whether an hour with zero samples should become a record needs a look in the record-building code. The expectation that an unexported day produces one record per hour suggests it does.
- Days already marked as synced must still be skipped. The write-back through insertList covers every fetched day, including those skipped, so their state must not regress.
- startTime is mutated in place per hour. That is fine because hours are now 0 to 23 and stay within the day.

A Robolectric test should pin the behaviour end to end. I'll use a fresh database and two heart days: one unexported with readings of 70 in the second hour, and one already marked exported. I'll add a step day with 500 steps in its second hour. Running syncHeartRateData and syncDataToHealthConnect should produce 24 heart records for the unexported day only, plus one steps record, for 25 in total. The second heart record should hold 12 samples of 70 bpm, which proves both the append and the index-as-hour fix. The steps record should count 500. Afterwards both days should read back as exported.

The database is a process-wide singleton, so the test has to reset it through reflection before building its own. Otherwise state could leak between tests. The app's own Application class isn't available to the test build yet, so a plain Application is configured, with MMKV and Utils initialised by hand.